The slider's external label does not refresh while the seek bar's progress changes. It should track the thumb as the user drags or as progress is set. Also, passing a null label to setOutsideView currently crashes instead of being accepted quietly.

In BehaviorEffectPlayerSlider, the seek bar change callback only forwards onProgressChanged to the external listener. The view that shows the current value, including the outside TextView, is not refreshed there, so the label drifts from the thumb. I'll call updateView() at the end of onProgressChanged, after the listener runs. That way a listener that changes state first is reflected in the display. I'm assuming updateView() reads the current progress and copes with outsideView being null or hidden, but I still need to check that it doesn't trigger progress changes itself.

In setOutsideView, setMaxLines and setMinWidth run on outsideView before the existing null check, so a null argument throws. I'll move those calls inside the null guard and keep the field and parentWidth assignments as they are. Tests should cover two things: the label text or position changes when progress is set, and setOutsideView(null, width) does not throw.